Deleting an entry from the search keyword history does not work right: the delete callback in the history list reads a listener field on SearchKeywordHistoryView and calls a dispatch method, neither of which matches the view's current API. Deleting an item should reach the view's adapter listener again.

Right now the delete branch of ActionFunction casts the view to SearchKeywordHistoryView and reads deleteInputHistoryItemListener. It calls dispatch(entity) on it. Before that, it reads SearchKeywordHistoryView.DEFAULT_VISIBILITY into a local only to force class initialisation. The view now exposes its callback as historyAdapterListener, and CallbackDispatcher2 is called through invoke. So the old names no longer match. I'll point the read at historyAdapterListener and call invoke(entity). The DEFAULT_VISIBILITY read serves no purpose once the instance is already in hand, so I'll drop it rather than keep a dead local.

The null check stays. With no listener set, the delete request is still dropped quietly. The parameter checks on view and entity stay the same. A test should set a listener on the view, fire the delete callback, and check that it receives exactly that InputHistoryEntity once. It should also check that a null listener returns Unit without throwing. Other call sites that use the old field name probably need a look too.